The refresh and load-more callbacks in CircleFragment, and in the other screens that use the same refresh-layout listener, mark their parameters with annotation types whose names are opaque and unclear. A reader cannot tell from these names what they mean. The parameters should carry the standard, recognizable non-null annotations, so the intent is clear and tools and readers treat the parameters as non-null.

Right now CircleFragment registers an anonymous h_2 listener on binding.smartRefreshLayout through r0. Its F and l0 overrides annotate the refreshLayout parameter with @n0, imported from b.b, and with the fully qualified @m.e.a.e_2. Neither name says anything. They sit in the same spot where a non-null pair usually goes, so I read them as the nullability markers, but the code itself does not spell that out. I will swap in androidx.annotation.NonNull and org.jetbrains.annotations.NotNull. The b.b.n0 import gets replaced, and the JetBrains import goes next to the other org imports. Nothing else changes. The method names, the parameter type d.u.a.b.d.a.f_2, the page reset in F, and the refreshLayout.h() call in l0 all stay as they are.

I am keeping both annotations instead of dropping to one. That matches the existing pattern and keeps Android lint and Kotlin interop both informed. This is pure metadata, so behaviour cannot change. The same listener pattern shows up in many activities, and all of them need the same swap, including those that import e_2 directly. Any file left with b.b.n0 or m.e.a.e_2 still needs a look. The only real check is that the project still compiles with both annotation libraries on the classpath.